Closing a scan screen (shop entry, goods entry, or the consignee directory screen) leaves its scan broadcast receiver registered with the app. Closed screens keep taking scans and leak. Once a screen is destroyed, it should no longer listen for scans.

UiDriverHMActivity registers mScanReceiver and has no onDestroy that unregisters it. After the activity goes away, the registration stays with the application, so later scan broadcasts probably still reach a dead screen. UiDriver_EnterShop and UiDriver_EnterGoods likely have the same gap, and I still need to check how each one registers. The fix is to unregister in onDestroy, pairing it with the registration. The other choice is onPause/onResume. That would change whether a screen in the background takes scans, which I don't want to change here.

The test counts the application's registered receivers before starting. It then builds each of the three screens with setup and takes it through pause, stop and destroy. The count must come back to its starting value. This checks for leftover registrations whatever the receiver internals are. The goods screen needs realistic extras, and the shop screen needs a shop id.